The main screen file no longer builds. It still imports a permission prompt, a top bar and a home view model from the old `components` and `home` packages. Those pieces now live under other names in the app's packages.

The file also uses three pieces of UI that do not exist yet:
- the list of audio files on the home page, each row showing the file's name and its length;
- the text box that sends typed text to the TV over adb;
- a small confirm box with a close icon.

Separately, the keypad buttons reject click handlers that return a value. The screen should compile and show these parts again.

The keypad section of this file already has `KeypadIconButton` and `KeypadDigitButton`, and both take `onClick: () -> Unit`. The callers that need them now pass callback objects that return something, for example a `Job` from a launch or a result value. Kotlin will not turn a function type that returns a value into one returning `Unit`, so those calls fail to type-check. Widening both parameters to `() -> Any?` lets either kind of lambda through. The button bodies only invoke `onClick` for its side effect, so nothing inside them needs to change.

The imports are the other half of the build failure. `components.PermissionRequest`, `components.TopBar` and `home.HomeViewModel` are gone. Their replacements are:
- `app.cast.ui.permissionRationale`, which shows the text plus a gradient "Allow Access" button that launches the permission request;
- `app.widget.mainMenuScreen`, a title bar with an optional back arrow;
- `app.media2.AudioStore`.

I could rename every call site in this file. Instead I import each one under the old name with `as`. That keeps the existing code untouched and limits the fix to the import block. I also add the imports the new composables need, such as `DateUtils`, `TextField` and the keyboard controller. `HomeViewModel` now points at `AudioStore`, whose members differ from the old view model's. Every place in this file that uses `HomeViewModel` still needs checking against `AudioStore`.

For the audio list I write an extension on `LazyListScope` so `MainContent` can call it inside its `LazyColumn`.
- It reads `audioList.value` once and emits one item per entry.
- Each item is keyed by `path.toString()`, so two entries with the same uri would break the lazy list's key uniqueness.
- The row shows `title` on one line with ellipsis, and the length via `DateUtils.formatElapsedTime(detail / 1000)`. That probably assumes `detail` is a duration in milliseconds; integer division drops the fraction.
- The signature also takes the coroutine scope, view model, nav controller, context and casting flag, which the call site supplies. Rows do nothing on tap yet, so these parameters go unused for now.

The adb input box holds its own `text` state. One `ClickCallback(context, text, adbResultCallback, 1)` backs both the Send label and the keyboard's Done action, and Done also hides the soft keyboard. Sharing one callback keeps the two paths from drifting apart. The close icon uses `FlagToggleCallback(showInputDialog, 13)`, which probably flips the dialog flag off, though the meaning of the `13` is unclear.

The navigation box is simpler:
- its close icon sets `showNavigationDialog` to false directly;
- its centred text runs `ClickCallback(context, showNavigationDialog, mainNavCtrl, 0)`, taking the context from `LocalContext`.

Both boxes are 622 by 200 dp on the same dark rounded background. Images and strings are referenced by numeric resource ids, so I need to confirm those ids resolve to the intended close icon, logo and labels.

A test should cover the following:
- A keypad button accepts a lambda that returns a value, and the value is ignored.
- The audio rows render the title and a formatted length, for example 90000 ms showing as 01:30.
- Duplicate paths are rejected.
- In the input box, both Done and the Send label trigger the same callback exactly once per action.
- The navigation box's close icon clears the flag without firing the OK action.